When a coworker profile is opened with disableButtons set, the Recognize button is hidden. Scrolling down still brings up the floating recognize menu, so users get a recognize control in a context meant to offer none. The menu should stay hidden while scrolling whenever the buttons are disabled.

The scroll listener in scrollListeners shows fabMenu on a downward scroll whenever btnRecognize is not fully visible, and hides it on an upward scroll once the button is visible again. That logic assumes the button exists on screen. With disableButtons the button is hidden entirely, probably set to GONE elsewhere, so isViewVisible reports it as not visible and the first downward scroll reveals the FAB. The upward branch never hides it again, because the button never becomes visible.

I can guard the show branch with !disableButtons and leave the hide branch as it is. I prefer this over changing isViewVisible, which would mix button state into a geometry check. The test should open Jordan's profile with disableButtons on a short screen so the view really scrolls. It should assert that btnRecognize is GONE, scroll by 400, confirm scrollY is above zero, and check that fabMenu stays GONE.